The launcher icon code takes its white and black text colours from an ad SDK's resource class rather than from the platform or the app. That ties icon rendering to a third-party library, and it will break if that library changes or is removed. The colours should come from Android's built-in colour resources, and each launcher keeps the colour it has today: black on Motorola, white everywhere else. Other code also needs to read the icon's size, label and bytes, and the icon must carry the image path and the package it launches, but none of this is reachable today.

Right now the file imports `R` from the ad mediation SDK's package. Every launcher entry in the enum (SAMSUNG, MOTOROLA, XIAOMI, NEXUS, DEFAULT) gets its `colorResId` from that SDK's `R.color.white` or `R.color.black`. The layouts, by contrast, already use the fully qualified app `R` from `cool.fonts.symbol.keyboard.custom.fancy.text.editor`. So the only thing that couples this class to the SDK is two colour lookups. Those are plain white and black, which the platform already provides. I'll point each entry at `android.R.color.white` or `android.R.color.black` and keep today's mapping: black for MOTOROLA, white for the rest. Then I'll drop the import. I won't copy the colours into the app's own resources; that would add resources for values the framework already has. I'll still check whether the SDK's white and black differ in any way from the platform ones. Once the import is gone, an unqualified `R` won't resolve, so I also need to look through the rest of the file for any other bare `R.` uses.

The second need is access. `iconSizePx`, `iconWidth`, `iconHeight`, `packageLabel` and `iconBytes` are all private, so the provider and widget code can't read what this class works out. I'll make them public. The `val`s stay read-only and the `var`s stay writable. I'll also add `imagePath` and `startPackage` as writable strings that default to empty, the same way `packageLabel` does. Those names match the fields `IconWidget` is now built with by name in the shortcut pinner and the result receiver. Keeping them aligned means a widget's data can move straight into this object.

The provider already picks the layout by matching the launcher package plus manufacturer, then the package alone, then DEFAULT. Since DEFAULT has an empty package name and empty device name, the final fallback still gives white and the default layout. That fallback path needs to keep working after the colour change. The constructor lines between the fields and the enum still need a look, to confirm how the three size values are set.

A test should check that each launcher entry resolves to the platform colour it should: black for MOTOROLA, white for the others. It should check that an unknown launcher package falls back to DEFAULT with white. It should also check that a new instance starts with empty `packageLabel`, `imagePath`, `startPackage` and an empty `iconBytes`.